The methods on MediaInfoService have names that do not say which media type they handle. getMediaList returns videos, getMediaIds returns audio and getMediaItems returns images, and the interface doc tells readers to go by return types instead. Each method should be renamed so its name states the media type and whether it returns one item or a list. Tests and callers should use the new names.

Right now a caller has to check the return type to learn what each MediaInfoService method does. searchMedia returns folders, getMediaSummary returns a VideoModel, getMediaInfo an AudioModel and getMediaDetails an ImageModel. This is a naming problem only; the behaviour is fine. I'll rename them to getFolderNames, getAllVideos, getAllAudios, getAllImages, getVideoDetails, getAudioDetails and getImageDetails. The log messages in LocalMediaDataSource already use these names, which probably means they were the intended ones. I'll also drop the sentence in the interface KDoc that says to ignore the names.

Every implementer and caller has to be updated together. That means the overrides in LocalMediaDataSource, RequestRouter's dispatch, SafeMediaQuery (where I'll also tidy the parameter names), and the picker tests that call getMediaList. Other implementations or callers may exist and still need a look. Signatures and return types stay the same, so the existing tests for the quoted-folder regex and sort order should pass unchanged apart from the method name.